Clean up two redundant null-handling spots in the Novel de Glace source's parsing code. One is a needless `toString()` on text that is already a String. The other is a `!!` assertion on a value the compiler already treats as non-null. Both trigger compiler warnings and add noise without changing behaviour.

In the chapter date parsing, I take `parent?.text()`, which is already a nullable String, and then call `?.toString()` on it before falling back to an empty string for `dateRegex.find`. That extra call does nothing, so dropping it leaves `parent?.text() ?: ""` with the same result. When there is no parent, an empty string still reaches the regex and `date` stays null.

In the page content code, `paragraphs!!.html()` feeds `Jsoup.clean` with an empty base URI and `Safelist.relaxed()`. The `!!` is probably redundant: the compiler likely already knows `paragraphs` is non-null at that point, from its declared type or an earlier check or smart cast. I still need to confirm that before removing the assertion, because if `paragraphs` really is nullable, taking out `!!` will not compile. I'm not adding any new null handling. A regression test should check that a known chapter list page still yields the same dates, and that the cleaned content HTML is unchanged.